PageCache and the other size-bounded caches depend on our own BoundedCache class. That means we maintain eviction code that the Android support library already provides. Move these caches onto the standard LRU cache so they behave consistently and the in-house copy can be retired.

PageCache keeps decoded pages in memoryCache, which is a MemoryCacheEvictor that subclasses BoundedCache. It keeps encoded data in diskCache, which is a plain BoundedCache built with diskSizeLimit. I'm retyping both fields to android.support.v4.util.LruCache and constructing diskCache as an LruCache. I'm not writing a wrapper around BoundedCache, because the subclasses only override hooks, and LruCache exposes equivalent hooks, with sizeOf taking the place of weigh. Renaming the overrides is therefore enough. I'll leave the quality field and the EventBus subscription as they are.

The same switch has to happen in MemoryCacheEvictor, ResponseWeigher and SizeLimitedCache. EvictingStore goes to android.util.LruCache. I still need to check that no remaining caller relies on BoundedCache-only methods. A test should confirm three things. First, evicting from memoryCache still moves the entry into diskCache. Second, ResponseWeigher's sizeOf override is really invoked, so the byte budget is enforced. Third, SizeLimitedCache still refuses an entry larger than maxSize().